When binding a bank card, a failed request only closes the loading dialog and says nothing, so the user cannot tell what happened or whether to retry. The user should get a clear message that says whether the phone is offline or the connection is still in progress. The bind request should also go to the https form of the endpoint, like the app's other API calls.

In BankBindingActivity the bind call posts the card number, mobile and other parameters through HttpUtils to the http form of the bank.json?action=bind endpoint. Its onFailure callback only calls UIHelper.closeLoadingDialog(). After that the screen simply goes idle, and a user with no signal cannot tell it apart from a slow server. I am switching the URL to https and adding feedback to the failure path. I keep the request method, parameters and success handling as they are.

For the feedback, the project already has a connectivity check, HttpUtil.detect, which I take to report whether a network is available. I call it with BankBindingActivity.this. If it returns true I show "连接中，请稍后！" through Toaster.showLong, and if not I show "请检查你的网络". The dialog still closes first, so neither message appears over a spinner. I use this two-way check, not one generic toast, because the same pattern is going into the other screens' failure callbacks, and users should see the same wording everywhere. A test should force a failure twice, once with the network off and once with it on, and check that the matching toast appears and the loading dialog is closed in both cases.